The password reset screen sends only the new password and the user id to the update endpoint, so the phone number and SMS code the user entered are never checked. Separately, the countdown callback can crash if the fragment is no longer attached when it finishes.

Right now, when the user submits the password form, the map posted to Url.UPDATE_USER holds only "password" and "id". It leaves out the phone in phoneEdt and the code in codeEdit, even though the user had to request a dynamic code first. So the server probably can't tie the change to a verified code. I'll add "phone" and "smsCode", trimmed the same way as the password, so the request carries what the user typed. Whether the backend expects exactly these key names still needs checking against the API.

The countdown thread posts to activity.runOnUiThread. When finalI reaches 0 it calls getResources() to reset codeBtn, which throws if the fragment has been detached by then. Guarding with isAdded() is the smallest fix. It does mean that if the fragment is already detached, the button reset is simply skipped. A test should confirm both new fields reach presenter.getData, and that leaving the screen mid-countdown no longer crashes.